The radar list component now lives in another module and has a different parameter list, so the main radar tab no longer compiles against it. The tab needs to call the new API while keeping its grid state, column count, spacing, flags and tracker behaving as they do today.

Today RadarMainTabScreen calls RadarListComponent with gridState, columnCount, columnWidth = itemSpacing.dp, columnType, isFilterVisible, isCompactView and plusTracker. The moved component takes listState, columns, spacing, userListColumnType, isSelected, showBadge and tracker. It also imports dp itself, which suggests it takes spacing as a plain number and converts it internally. ContentArea passes widthDp.value, which fits that reading. So I hand over itemSpacing as it is and drop the now unused dp import. Keeping .dp would either fail to type-check or, if something converted it back, apply the unit twice. I should still check that itemSpacing's type matches the spacing parameter.

I am mapping each old argument onto its replacement and keeping the same values: gridState, columnCount, userListColumnType, tracker and onRefresh. isGridColumn goes to isSelected and isPlaceholder goes to showBadge. Those new names do not describe these values well, but I am not changing behaviour here. SearchScreen now passes emptyContent = {}. This screen passes nothing for it, so I should confirm that parameter has a default. A compile check plus a quick render test of the tab would catch spacing or flag mix-ups.